SLocationSource no longer compiles against the LocationSource interface. The interface now exposes the source type, the location flow and availability as methods rather than properties, so this class's property overrides no longer match. It needs to implement the current contract, keeping the same behaviour: same type, same location flow, same availability result.

Right now SLocationSource overrides type, location and isAvailable as Kotlin properties. The LocationSource contract, which is probably declared with Java-style accessors now, expects getType(), getLocation() and isAvailable() instead. Sibling classes such as SGeoFenceSource are moving the same way. So I turn each property into a function with the same body. The type still returns LocationSource.Type.SLOCATION. The location flow keeps the require on isLocationEnabled, the logging and flowOn(Dispatchers.Main). Availability keeps runCatching around the sec_location SemLocationManager lookup.

There is one subtle point. location used to be a val initialized with callbackFlow, so a single Flow instance was built at construction. As a function, each call builds a fresh cold flow. Because callbackFlow is cold anyway, collection behaviour should be the same. The require message has to call getType() instead of reading type. Callers that read .type, .location or .isAvailable probably need a look. A test should check that the type is SLOCATION and that the flow fails with IllegalArgumentException when location is off.